The friends-management screen keeps a leftover `index` field that tracks the row of the last accept tap. The accept result is already matched to the pending applicant by lookup, so this field is redundant state that could mislead future changes. It should be gone, with accept behavior unchanged.

Right now ManageFriendsActivity stores both `index` (the tapped position) and `pendingBean` when the user taps accept. The accept observer looks up the row again with `mList.indexOf(bean)` and overwrites `index` before using it. So the value written at tap time is never read. It only looks as if it matters. It also invites someone to trust a stale position after the list refreshes or shifts while the request is in flight, and `indexOf` on the bean exists to avoid exactly that.

I'll drop the field and its assignment in the click handler, and make `index` a local in the observer. The `index >= 0` guard keeps covering the case where the applicant has left the list, and the row is still redrawn on failure. Other uses of the field need a quick search. A test should tap accept, shift the list before the response arrives, and check that the correct row is notified and set to MEMBERS.